Many boolean getters and a few setters in CellFormat begin by declaring a local variable named unused, set to 0 in the getters and 1 in the setters, and then never read it. Nothing uses these locals. They clutter every accessor, trigger unused-variable warnings from compilers and linters, and make readers wonder whether the value matters. The goal is to clean these accessors so each one contains only its real logic. Every getter must return exactly what it returns today, and every setter must change the same fields in the same way.

In CellFormat, the flag getters isUnderlined, isStrikethrough, isOutlined, isUnlocked, isVisible, isNotItalic, isNotSuperscript, isNotSubscript, isNotMerged, isNotRotated, isWrapText, isShrinkToFit, isBold, isNotLocked and isNotHiddenFormula each start with a local unused set to 0. They then return a comparison. Most of these mask a bit out of flags, alignmentFlags or indent, shift it down, and compare it with 1 or 0. isBold instead checks fontWeight against 700. The setters setNotLocked, setNotHiddenFormula, setRotationZero and setColorAuto start with a local unused set to 1 and then branch on enabled. setNotLocked and setNotHiddenFormula OR a bit into indent when enabled is false. setRotationZero sets rotation to 0, and setColorAuto sets fontColor to 0, when enabled is true. The local is never read in any of them.

The local is a plain int literal assigned to a variable that nothing reads. Deleting the declaration therefore cannot change any return value or any field assignment. There are no side effects, no shadowing of a field that matters (the methods use this.flags and the like explicitly), and no control flow that depends on it. The right fix is to delete each declaration and leave the expressions alone. I could instead suppress the warnings or rename the locals, but that keeps noise that has no purpose. I will not touch the mask-and-shift expressions either, because the aim is pure cleanup and a rewrite would add behavioural risk.

I have to be careful that only the declaration line goes in each method. The return expression and the if/else branches must stay exactly as they are, including the inverted sense of the "Not" getters, which compare with 0. Some unchanged methods lie between the ones I edit, such as the setters paired with the early getters and others around rotation and font colour. I should check them for the same pattern, since any I miss would leave warnings behind. The class implements FormatConstants. Nothing in the interface should depend on these locals, but a quick search for other uses of the name unused in the file is worthwhile.

Nothing outside this file has to change. These are private locals, so no caller, serializer or subclass can see them. If other classes in the project carry the same pattern, they probably deserve the same treatment later, but I am keeping this change to CellFormat.

A test should pin down that behaviour has not changed. For each getter, it should set the relevant bit in flags, alignmentFlags or indent and check the boolean result both with the bit set and with it cleared. This covers the positive getters, which expect 1, and the negated ones, which expect 0. It should check isBold with fontWeight at 700 and at some other value. For the setters, it should check that setNotLocked(false) sets bit 2 of indent and setNotHiddenFormula(false) sets bit 128. It should also check that setRotationZero(true) zeroes rotation and setColorAuto(true) zeroes fontColor. Finally, each setter followed by its getter should round-trip the value.